The project has to build with a compiler set to a Java source level older than 7, but several classes use the diamond operator, so compilation fails there. The code should compile on that older level and behave exactly as it does now.

In ControllerThread, the helpers list is created with `new ArrayList<>()`. stopThreads copies helpers into a fresh list the same way before adding mainThread and calling sendStop on each entry. Type inference with the diamond only exists from Java 7, so at the lower source level these two spots are syntax errors. The fix is to write the type argument out: `new ArrayList<T>()` and `new ArrayList<T>(helpers)`. T is the class's own type parameter, so spelling it out is legal and changes nothing at runtime. Raw ArrayList would also compile, but it would bring unchecked warnings and lose type checking, so I won't use it.

Other classes get the same treatment, such as PageViewFiles, PackageControl and SearchCriteria. Some also drop their `final` field modifiers, although that isn't strictly needed for the older level. I still need to scan the rest of the project for diamonds, try-with-resources, multi-catch and strings in switch. A build at the lower source level should pass. stopThreads should still send a stop to every helper and to the main thread.